Every network caller in the SDK starts its own background thread, calls the blocking secret POST, and then hops back to the main thread on its own, using a Handler in some places and runOnUiThread in others. This boilerplate is duplicated and inconsistent. Callers should instead get a single asynchronous POST that delivers the response on the UI thread, so call sites stay small and uniform.

Today `post` in Brasaria_Net_JPNet builds the URL from `getUser_url()` plus the path. It then spins up a raw Thread that creates a Brasaria_Go_Http, calls `Post_Secret`, logs the URL and response, and posts back through a main-looper Handler to call `answer(res, http.mErrorCode, http.errorMsg)`. The Google net class and the order flow in Brasaria_Entry repeat the same pattern, and the order flow uses `runOnUiThread` instead of a Handler. I am moving the threading into Brasaria_Go_Http as `Post_Secret_Async` with an `Answer` callback, and I am switching each caller to it. Once that is done, the Handler and Looper imports and the `final` qualifiers on the parameters are no longer needed.

There is one subtlety. `answer` still reads `mErrorCode` and `errorMsg` from the same `http` instance, so I have to keep a reference to that instance rather than creating an anonymous one inline. The per-call log line goes away here. Whether the async helper logs the URL and response instead still needs a look. A test should pin down two things: the callback runs on the main thread, and the error code and message that `answer` sees come from the completed request.